The "flowering" mod id is written out as a bare string in several places, such as the world-event subscriber and the sound registration. It should come from one shared definition. Renaming the id or mistyping it in one spot should not quietly break registration or event wiring.

ModWorldEvents registers itself on the Forge bus through @Mod.EventBusSubscriber with modid given as the literal "flowering". That way it receives BiomeLoadingEvent and hands off to ModFlowerGeneration. ModSounds repeats the same literal in its DeferredRegister and in each ResourceLocation. If any copy drifts from the real mod id, Forge ties the subscriber or registry to the wrong namespace, and nothing fails to compile. The main mod class, flowering, is where the id naturally belongs, and it probably already exposes it as MOD_ID.

I'll import flowering and use flowering.MOD_ID in the annotation. An annotation attribute only accepts a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, and that needs a look. A getter or a value computed at runtime won't work here. The value stays "flowering", so behaviour should not change. A check should confirm that biome flower generation still runs and that the "flowers" sound still resolves under the mod's namespace.